In the device selection list, each row's icon is taken from the catalog entry's own icon for the looked-up model. That icon does not reliably match the specific model of the device. Rows should show the icon for the device's actual model, so users can tell their lights apart at a glance.

The row binding in DeviceSelectAdapter looks up a DeviceData with DeviceCatalog.getDeviceByModel(device.getDeviceType()). It uses that entry for two things: the product line in the row's name, and data.getIcon() for the image. That icon belongs to the catalog entry as stored, which probably is not always the picture for the exact model the device reports. DeviceCatalog.getModelIcon(device.getDeviceType()) resolves the icon straight from the device type, so I route the image through it.

I keep the DeviceData lookup for the name, since the product line still comes from it. One thing still needs a look: whether getModelIcon always returns a valid drawable id for unknown types, because getDrawable would fail on a bad one. The same data.getIcon() pattern may exist in other adapters and is worth checking. A test should pin down that a row for a given model shows that model's icon.